In the store search screen, typing a new query while an earlier search or page load is still in flight can let the stale response land afterward and overwrite or mix into the new results. Only results for the latest search should appear, and load-more should still finish cleanly.

Right now loadData resets curPage to 1 on refresh and fires a request. The DialogHttpAction callback, onStatusRight, parses data.list and applies it with nothing to say which load started it. When a user searches twice quickly, or a load-more is pending when a new search begins, whichever response arrives last wins. A stale page can replace or append to the fresh list. I'll keep a counter that goes up on every page-1 load. Each request captures its value in a final local, and the callback drops the response if the counter has moved on. I prefer this to cancelling the HTTP call, because I'm not sure DialogHttpAction supports cancelling, and comparing against searchKey would miss a repeated identical query.

One edge case is a dropped load-more response. It still needs srlView.finishLoadmore(), or the footer spinner hangs. A dropped refresh response needs nothing, because the newer refresh will finish the refresh state. I'm not certain whether the failure path also needs this guard, so I'll check it. SearchResultActivity's doSearch has the same race and gets the same treatment. A test should start two refreshes, return their responses in reverse order and assert that only the second one's shops show. It should also check that a stale load-more still stops the load-more indicator.